Serializing a GetMarkdownAsyncCheckResult whose status is complete or failed produces malformed JSON. The output closes an array before anything is open and opens an object at the end. The same happens with the markdown result, the async error and the request arguments. These tagged variants need to be written as well-formed JSON objects so clients and the server can parse them.

In the serializer for GetMarkdownAsyncCheckResult, the COMPLETE and FAILED branches call writeEndArray, then writeTag, then the collapsed payload serializer, and then writeStartObject. That is the reverse of what a tagged-union variant with a payload needs: a writeStartObject first, the ".tag" field and the flattened payload fields inside, and a writeEndObject last. The in_progress and other branches only write a string, so they stay as they are. Because the payload is serialized with collapse set to true, the union has to own the enclosing braces.

The nested struct serializers have the same inversion in their non-collapse path. GetMarkdownResult, GetMarkdownAsyncError and GetMarkdownArgs need the same swap so they also open and close their own object when they are not collapsed. A round-trip test should cover complete and failed results. The JSON should be a single object holding ".tag" plus the payload fields, such as "markdown" or "error_code", and it should deserialize back to an equal value. Standalone struct serialization should also be checked.